The camera-flash alert for incoming calls tracks whether the phone is still ringing with its own separate state, kept up by a listener attached to each ringing call and never detached. The blinking should stop exactly when the app's shared call-state tracking says the call has left the ringing state, so there is one source of truth.

Right now, when the call state is Call.STATE_RINGING, CallService sets a volatile `ringing` field to true. It then registers an anonymous Call.Callback that clears the field once onStateChanged reports any state other than ringing. The torch coroutine toggles every 500 ms while `!callRemoved && ringing`. This duplicates state that CallRinger already exposes as `callState`. The callback is also never unregistered, so each ringing call leaves one behind. And the field is just another flag that can drift from the real state.

I'll drop the field and the callback, and have the loop check `CallRinger.callState == Call.STATE_RINGING` directly, keeping the `callRemoved` guard. I still need to confirm that `CallRinger.callState` is updated on every transition, including disconnect and answer. I also need to check that it is visible across threads, because the loop runs in a coroutine. A test should pin down three things: the torch starts toggling on a ringing call, it stops and goes off once the state changes or the call is removed, and no callbacks build up across several calls.